The change-password screen checks the current password only on the phone, and the request to "updatePwd" carries only the new password. The server therefore cannot confirm that whoever changes the password knows the present one, and it has to trust the app. The current password should reach the server with the request, so that the server can check it as well.

Today the click handler in ChangpwActivity first checks the input locally: the two new entries must match, and old_pass must equal LoginActivity.passwordValue. It then starts a thread that puts "new_pwd" into the inherited params map and posts it with func.sendPOSTRequest("updatePwd", params). The old password never leaves the device. The local comparison against a value held in LoginActivity is the only thing standing between a user and a password change, and that value may be stale. The fix I want is to also put old_pass into params under "old_pwd". The server-side handler for updatePwd probably has to accept and check that field, and that still needs a look.

I keep the local comparison. It gives the user fast feedback, and the server check comes on top of it rather than replacing it. params is not cleared, so earlier keys still ride along, and the comment there and the class doc need updating to mention old_pwd. A test should check that the posted request contains both old_pwd and new_pwd with the typed values, and that nothing is sent when the local check fails.